The "mine" screen's container exposes a method called only `h()`, which MineFragment calls in several places to re-sync the blur scroll behaviour after layout, visibility or configuration changes. The name says nothing about what it does. Give it a descriptive name so callers read clearly and future changes to the blur logic are less error-prone.

MineFragment calls `mineContainer?.h()` in three places. One is during initial setup, both right away and again inside a post on `mMineRelativeLayout` before the scroll view is made visible. Another is in a post on `mGuardingArea` when the fragment is not hidden. The last is in a post after `onConfigurationChanged`. In each case the comments and the surrounding calls, such as `setRefreshBottomViewBlurAlpha` and the blur setup on `vBottomNavigationView`, suggest the call resets the container's blur-related scroll listeners once the view has been measured again. The name `h` hides that purpose, which is why some call sites need a comment to explain themselves.

I'm renaming the method on the container's class to `resetBlurScrollListeners` and updating every caller. This is purely a rename, so behaviour, ordering and the posted timing stay exactly as they are. The container's own definition is in another file and has to change along with this one. I also still need to search the project for any other callers of `h()` on that type, including Java callers, so none are missed. Compiling the project is enough to verify the change. No behavioural test is needed beyond confirming the blur still updates after hide/show and rotation.